On TV, opening the audio and subtitle panel for a movie that has two audio tracks, such as a main track and a commentary, does not reliably show both options side by side and fully on screen. Viewers should see both tracks together in that panel so they can pick one without hidden or clipped entries.

Only this test file changes, so the work is to pin down the panel's behaviour with a regression test in TVPlayerActivityTest. Existing tests drive playback through play(openFirstHomeItem(loggedInTv(...))) and the PlayerFragment. I log in with "tracks@example.com", which is probably a fixture account whose first home item carries two audio tracks; whether that fixture exists still needs a check. I open the panel by clicking controlsView.getPlayerSubtitlesLayout() and then call LoggedInStart.idle(1) so the layout settles before anything is measured.

The test has to assert that binding.tvAudioLayout is shown. It then looks up the view holders for adapter positions 0 and 1 in binding.commentList, which appears to be the list holding the track entries. The assertions: the second holder is non-null, the first has a width greater than zero, the second starts at or after the first's right edge (so they sit next to each other, not stacked or overlapping), and the second ends within the list's width. That last condition covers the clipping case, where a second item exists but sits partly off-screen.